The category-adding confirm dialog no longer fits the current TwoButtonDialog API. The builder now uses build, and the listener callbacks are now onConfirm and onCancel. The screen needs to follow that API so it compiles again. Confirming should still add the category, and cancelling should still do nothing.

In showConfirmDialog I build a TwoButtonDialog with the message, create it through builder.create(activity), and attach an OnButtonClickListener that overrides onConfirmClick and onCancelClick. Confirm calls presenter.addCategory with the RecursiveAddCategoryRequest, and cancel is empty. The dialog's API has moved. Other screens build through builder.build(context) and implement onConfirm and onCancel on the same listener interface, so this call site is now out of step with it.

I keep the fix to a straight rename: build instead of create, and onConfirm and onCancel instead of the old names. The behaviour stays as the comment describes, and the same setContent and setOnButtonClickListener calls remain. I don't add an adapter or keep the old names alive on the dialog. The other activities are moving to the new names too, so one naming scheme is cleaner. Any remaining callers of create or the old callback names in the project still need a look. A check should confirm that the confirm button triggers addCategory exactly once and that cancel sends nothing.